The thank-you screen shown after a customer finishes has no test coverage. Its home button is supposed to send the user back to the main screen and close the thank-you screen, but nothing checks this, so a broken navigation would go unnoticed. I want an automated check for this "job 16" flow next to the existing main-menu test.

The main-activity test class covers only job 1. It checks that the app opens on My Orders and that each menu item (sales rep, jobs, my orders and the rest) opens the right fragment through the shared `open` helper from `AppTest`. Thankyou_activity is never started in any test. Its contract is that tapping the view with id `thank_home` launches MainActivity and finishes itself, and that contract has no check. The sibling suites cover jobs 10, 12 and 13 to 15 in separate classes. Thank-you is a single small screen that returns to MainActivity, so I'll put it in this class as a second test and widen the class doc comment to mention job 16, rather than create a new file.

The thank-you screen needs no customer data or server calls, so I won't use `startMain` or the other fixtures. I'll build it directly with `Robolectric.buildActivity(...).setup()`. Then I click `thank_home`. Through `shadowOf(thanks).getNextStartedActivity()` I assert that the started component's class name is MainActivity's, and I assert `isFinishing()`. Both checks matter. A button that only starts MainActivity would leave the thank-you screen on the back stack, and one that only finishes would return to whatever screen came before. The test needs the `assertTrue`, `shadowOf`, `Robolectric` and `Thankyou_activity` imports.